Showing a recalled ("undo") message in chat can crash when the message has no sender set, because its sender is compared to the current user's ID without a null check. The chat screen should render recalled messages without crashing, even when sender data is missing.

In MsgUndoPresenter, when the message is a RecalledMessage, the presenter hides the avatar. It then calls message.getSender().equals(KwaiApp.ME.getId()) to decide whether to center the container by adding CENTER_HORIZONTAL and removing ALIGN_PARENT_RIGHT. If getSender() returns null, that call throws a NullPointerException and the chat list crashes while binding. A recalled message may well arrive without a sender, which is probably how this happens.

I'll switch to TextUtils.equals, which treats null on either side without throwing. It also covers a null current-user ID, which merely swapping the operands to KwaiApp.ME.getId().equals(...) would not. With a null sender and a non-null ID the check is false, so the layout branch is skipped. That matches treating the message as not sent by me. A test should bind a RecalledMessage with a null sender and confirm there is no crash and no centering, and a matching sender should still trigger the centering rule.